If someone leaves the home screen or a sign's data screen before its page finishes loading, and that load then fails, the app still tries to show the "check your internet" dialog for a screen that is already closing. At best this is a stray dialog; at worst it crashes. A failed load should show the dialog only while its screen is still open, and a screen that is already closed should stay quiet. The tests should also confirm that the daily notification still carries a large icon when a sign's page has no cover image.

Today the home screen and the data screen each start a background load when created. When the load comes back with nothing, they show DialogCheckInternet. The tests in AppTest cover the open-screen case: failHomeThenClick hides the home page file, starts the home screen and expects the dialog. anEmptyPageListShowsTheDialog starts ActivityData on a page with no tabs and expects the same dialog. Nothing covers a screen that finishes before its failure arrives.

The cause is probably that the failure callback shows the dialog without checking whether the activity is finishing or destroyed. Showing a dialog on a dead activity's window is the usual way to get a stray window or a bad-token crash. The fix in the activities is a guard before the dialog is shown. The check belongs where the dialog is shown, not in the loader, so every failure path is covered.

For the tests I want a helper, closeBeforeTheLoadFails, that takes an ActivityController, calls create, finishes the activity right away, then drives the main looper so the background result is delivered. Because the loads run off the main thread, one idle() is not enough. I idle once, poll in steps of 100 ms while the looper stays idle, for at most 100 rounds, then idle again so whatever was posted runs. Then ShadowDialog.getLatestDialog() must be null. If a fix drops the result entirely and nothing is ever posted, the loop just runs out and the assertion still holds, which is fine. To pass a controller, startData becomes dataScreen, which returns the unbuilt controller. The existing tests then call setup().get() themselves.

Order matters. The closed-screen check has to run before the real failing screen is started, while the failure conditions are in place: inside failHomeThenClick after the home page is renamed away, and in anEmptyPageListShowsTheDialog before a fresh dataScreen("/us/none.html").setup(). That way the null assertion is not confused by a dialog from the second screen, and the later shownDialog check still proves that an open screen gets the dialog. So the guard cannot simply suppress the dialog everywhere.

Separately, the notification test already checks for a large icon. I want it to also state the condition it depends on: PartHTML.getInfo for the aries page gives no cover image at index 1. The large icon assertion then covers the no-cover case, not just the case where an image happens to exist. The ReadHtml class comment gets trimmed to a shorter statement of the same contract: signs are a.sign, pages are a.tab, text is the paragraphs of div.content, links go after FIST_LINK, and an unreadable page gives none. I also drop a couple of redundant comments in the test.

Two things remain to check across the project: whether each load path in the activities uses the same failure callback, and whether any other dialog, such as DialogRate, can be shown late in the same way. The tests should pin down three things: no dialog after the screen is finished, the dialog still appearing for a live screen in both activities, and a large icon when there is no cover image.